Local unsent chat messages can end up with the same negative ID as a message already in the chat list. The ID is based only on how many message states are tracked, so that count can lead back to an ID already in use. Each new unsent message needs an ID that is guaranteed to be unused in the current list.

Right now getNextUnsentMessageId takes messageStates.size() + 1 and negates it. So with two tracked states it returns -3. The trouble is that the size of messageStates does not have to match the negative IDs actually present in the adapter's list. If states are fewer than the unsent messages, or entries have been dropped, the size-based value can repeat an ID that is already assigned. That collision probably confuses any lookup keyed by message ID.

I'll derive the ID from the list itself. I fold over list starting at 0L, keep the minimum id, and return that minus one. Starting at 0 means an empty list, or one holding only positive server IDs, yields -1, and the result is always strictly below everything present. I could try to keep messageStates in sync with the list instead, but reading the list directly removes the dependency altogether. The fold costs O(n) per call, which is fine for chat-sized lists. A test should cover three cases: an empty list gives -1, a list containing -2 gives -3, and gaps or removed messages never produce an ID that is already present.